The goods search list test that opens the filter drawer is flaky. It checks that 保养件 is on screen, but the tab label with that word appears before the drawer's category rows have loaded. The same kind of timing problem hits the brand step when it taps 曼牌 and NGK. The test should wait for the real content before it measures or taps anything.

Right now the test taps 分类, slides the drawer open and waits until AccountWalk.shown(page) contains "保养件". After that it looks up listview_maintain, checks that its height is more than half the page, and taps the 保养件 row. The check passes too early, because a tab called 保养件 shows its word straight away. The actual row in the expandable list only appears once the drawer's request comes back. So the height check and tapRow can run against an empty list. I will cast listview_maintain to ExpandableListView and wait until SearchWalk.rows(parts) contains "保养件". That way the wait covers the row itself and not just any text on the page.

Waiting on network idle the way CartTest's answered() helper does would be more general. Here, though, the row I need is the signal itself, so waiting on it is simpler and more exact. The brand step has the same gap: after tapping 品牌 and sliding, ManualsWalk.touch goes for 曼牌 right away. I will wait until 曼牌 is shown before touching it. Together these checks should make the test pass only when the drawer really holds its loaded rows.